The evaluate fragment's shared instance lives for the whole process, so a later RankingActivity reuses a fragment that was already destroyed, along with its stale fields and views. Each new screen should get a fresh fragment once the old one is gone, while keeping one shared instance while it is alive.

Right now `getInstance()` creates `EvaluateFragment` only when the static `instance` is null, and nothing ever sets it back to null. After a RankingActivity finishes and the fragment goes through `onDestroy`, the static field still holds that object. The next activity gets a fragment that has already been torn down. Its TextView fields such as `tv_fans_count` still point at the old views, and the static reference keeps the whole dead hierarchy in memory. I could drop the singleton and return a new fragment every time, but callers rely on sharing one object, so I'll keep `getInstance()` and free the slot when the instance dies.

In `onDestroy` I call `super.onDestroy()` first, then clear `instance` inside a block synchronized on `EvaluateFragment.class`. I clear it only when `instance == this`. An older fragment that is destroyed late must not wipe out a newer one that has already taken its place. I should check that `getInstance()` locks on the same class object, since it probably does. I'll update the javadoc to match. A test should check two things. After the fragment is destroyed, `getInstance()` returns a different object. Destroying a stale fragment leaves the current instance in place.